The favourites list code uses bare integers to tell rows and sections apart. Header rows are 2, favourite rows are 3, the app section is 0 and the home section is 1. The same literals are repeated in the adapter, the diff callback, the row view models and the list view models, and comments have to explain them. I want these values to have readable shared names, so that readers can follow the code and so that a mismatched number cannot slip in.

In this adapter, onCreateViewHolder inflates the header layout when viewType is 2 and a favourite row for anything else. onBindViewHolder binds a HeaderViewModel for type 2, a DataViewModel for type 3, and leaves -1 unbound. getItemViewType returns 2 for HeaderViewModel, 3 for DataViewModel and -1 otherwise. getSpanSize gives headers the full spanCount. These numbers have to agree with the rowType that DataViewModel passes to ItemViewModel, which is 3, and with the `when` branches in DiffCallback. Nothing ties them together except comments. The section type has the same problem: 0 and 1 are passed as favouriteType and matched in FavoritesListViewModel's show-all toggle.

I plan to put named constants on ItemViewModel: FAVOURITE_ROW_HEADER, FAVOURITE_ROW_DATA, FAVOURITE_TYPE_APP and FAVOURITE_TYPE_HOME. Every user already depends on ItemViewModel, so it is the natural owner. An enum or sealed class would be tidier, but rowType and favouriteType are Int parameters and RecyclerView view types must be Int, so that would spread much further. The constants need not be compile-time `const val` in a companion object, because Kotlin `when` branches can use them either way, but keeping them const makes them true constants.

The values must not change: 2, 3, 0 and 1. The -1 fallback stays a bare literal and keeps going unbound. Both list view models, DiffCallback and DataViewModel need the same substitution. HeaderViewModel probably passes a literal 2 as its rowType and needs a look. Behaviour should be identical. A test should check that getItemViewType and getSpanSize still return the same results for header and data rows, and that the show-all toggle still flips the right section.